The line-menu home screen still reads its configuration from the old static key holder and the old shop-settings field names, and it pulls bitmap helpers from a package the project no longer uses. The rest of the app is moving to one shared app state object and a renamed settings model (main theme, content image, header tabs, white-label flag), so this screen falls out of step. It should read everything from the shared app state and give the white-label badge the same click behaviour as the other menu screens. Nothing visible to the user should change.

Right now the screen reads everything through static fields on ApiKeys. In applyBackgrounds it loads a bitmap from appDataDir plus shopSettings.shopInfo.screenImageName, stores it in ApiKeys.placeholderBitmap, and, on Lollipop or later with a non-null bitmap, sets the status bar to ColorBlender.blend of ColorBlender.colorOf that bitmap at 0.3f. A whiteLabelMode of 1 on currencyInfo removes the badge with GONE. Any other value shows it and attaches a LineMenuWhiteLabelClickListener built with the activity. onCreate takes the page title from gcmSenderId and sends the user back to SplashActivity when shopSettings, shopInfo or tabs is missing.

The need comes from the wider refactor. State now lives on an `app` object rather than the static ApiKeys holder. The settings model renames shopInfo to mainTheme, screenImageName to contentImage, tabs to headerTabs and whiteLabelMode to isWhiteLabel. ColorBlender and ImageLoader now live in com.garronia.util, where colorOf is called averageColor. This screen has to follow all of that or it will not build. I assume `app` comes from AbstractActivity, since the sibling menu activities use it the same way. I still need to confirm that in the base class.

For the badge, I'll use the shared WhiteLabelClickListener from com.garronia.component. The sibling menu activities do the same, and it is better than keeping a per-screen listener class that only wraps the activity. The shared listener takes no constructor argument, so it probably gets its context from the clicked view. I need to check that whatever the old LineMenuWhiteLabelClickListener did with the activity still happens that way. Once nothing references the old per-screen class, it can go, but I'll confirm no other caller uses it first.

The behaviour should stay the same, and only names change. The guard in onCreate must now check mainTheme and headerTabs, because applyBackgrounds dereferences mainTheme.contentImage. The comment there about finishing early, which leaves the receiver null and unregistered, stays accurate. The Javadoc and the inline comments that mention ApiKeys get updated to say app. The null-bitmap path still leaves the image view empty, and the status-bar call is still skipped for a null bitmap. This screen keeps using GONE for the badge. The smart-list center screen uses INVISIBLE, and I am not unifying that here.

Other code has to move with this. The other menu activities get the same switch to app and the same field renames. Any remaining readers of the old field names, such as adapters, the splash screen and the base activity, need a search and update. The old lib.graphics.bitmap.util imports must not be left anywhere. I also want to confirm that averageColor returns the same kind of int colour that colorOf did, so that blend at 0.3f gives the same status bar tint.

A test should pin down four things. With shopSettings null, or mainTheme null, or headerTabs null, the activity starts SplashActivity and finishes. With isWhiteLabel equal to 1 the badge is GONE, and with any other value it is VISIBLE and has a click listener. The image path is built from appDataDir and mainTheme.contentImage. The status bar colour is set only on Lollipop or later and only when the bitmap is non-null.